The singleton that tracks the current activity and holds the campaign settings is named SessionTracker2. The name is unclear and does not say what the class does. Callers across the SDK, including the power-mode walkthrough view, should reference a name that describes its role as the activity lifecycle tracker. Behaviour must stay the same.

WalkthroughPowerModeView asks SessionTracker2.getInstance().getCurrentActivity() for the current activity in two places. The first use computes the status-bar offset for the slide animation's translationY. The second attaches editBackground to the decor view, but only when the activity is non-null. Many other classes reach into the same singleton the same way, for getCurrentActivity() and for its settings field: the confirm listener, the alert helper, the keyboard listener, the tooltip task, the overlay view, the login presenter and the power-mode controller. The class is being renamed to ActivityLifecycleTracker, so every call site has to follow. I'm not adding an alias or deprecated wrapper, because keeping two names for one singleton would just keep the confusion alive.

This is a rename only. The null checks stay as they are. The status-bar offset call still receives whatever activity is current, and that may be null. Imports or package references in the touched files probably need a look too. There is no new logic to test. The real check is that everything compiles with no remaining SessionTracker2 references, and that the walkthrough view still animates in and attaches its background.